The bill tests break whenever the backend's seed data is placed relative to today's date instead of fixed calendar dates. One test assumes the new 666-yuan payment is always the first row under 本月, but seeded rows dated later today can sort ahead of it. Another test expects the take-now screen to show the transaction date 2026-12-07 for order O20261207001, though that date now moves with the seed. The tests should find the payment and the date from the data itself, so they pass on any day they run.

Right now `pay()` makes a no-card payment of 666 yuan and returns nothing. The bill test then assumes the new payment is the child at group 1, position 0 of the expandable list. It checks that row's amount is "666.00" and clicks it. The take-now test compares the screen against a fixed string that ends with "[交易时间：2026-12-07]".

Both assumptions stop holding once the seed's times move with the current day. Within 本月 the rows sort newest first. A seed order whose timestamp falls later today than the moment of the test's payment lands above the payment, so index 0 is no longer the 666 row. Likewise, O20261207001's createTime is no longer fixed to 2026-12-07.

For the bill test I want to pin the row by identity, not by position. So `pay()` will return the order number it already builds, and the test walks 本月's children until `getOrder()` matches it. Then it checks that row's amount and clicks that row. Checking any 666 row instead would be weaker, since a seed row could carry the same amount.

The walk has no upper bound. If the order is missing, `getChild` probably fails or throws instead of looping forever, and a failure is fine either way. The balance assertion, before + 666, stays as it is because it does not depend on ordering.

For the take-now screen I read the order's createTime from the server's orders collection with `server.find`. I take its first ten characters, the date, and build the expected string from that. That matches how the screen formats 交易时间.

The other test classes need the same treatment wherever they hard-code seed dates or today's counts. Those are the customer tiers, the registration time, the profit analysis days and the performance totals, and they will derive their expectations from the server's data as well.